The numbered row view and its sibling card, player and program views no longer build against the current views-holder interface, because they look up their child views through a method the interface probably no longer provides. The children must still be bound after inflation with exactly the same id-to-field mapping, so that rows keep showing thumbnails, titles and badges.

Today `onViewChanged` in `NumberedView_` calls `findViewById` on the `HasViews` it receives. It then casts each result into `thumbnail`, `title`, `label`, `subtitle`, `premiumBadge` and `newBadge`. The `HasViews` contract probably now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, instead of `findViewById`. That would break both the calls and the class, which implements `HasViews` itself.

I will implement that method by delegating to the view's own `findViewById` with an unchecked cast, and switch every call in `onViewChanged` to it. I keep the explicit casts at each call site, so a wrong type still fails right there. Doing this requires importing `android.view.View`.

I keep the odd mapping exactly as it is: `label` from `duration`, `subtitle` from `sub_text`, `premiumBadge` from `service_badge` and `newBadge` from `premium_badge`. The comment warns about exactly this. An id absent from the layout still yields null and leaves the field null.

The same edit is needed in every class that implements `HasViews`: `Card_`, `WideCard_`, `PlayerVideoView_`, `JumbotronView_`, `VideoView_`, `ProgramView_` and probably others that still need a look. A test should inflate the numbered view and check that each field holds the view with its mapped id, especially the four that do not match their names.